The activities look up their child views through a project-local helper, ViewFinder in the m3 package, instead of the standard AndroidX view-binding lookup. BlockedUsersActivity is one of them, along with AppUpdateActivity, ProfileActivity and AboutActivity. The wanted outcome is that every screen resolves its views through androidx.viewbinding.ViewBindings.findChildViewById and no longer depends on the m3 helper. Behaviour should not change: the blocked-users screen shows the same views, displays the "reason" extra when one is present, and wires the update button as it does today. This cuts a bespoke dependency and keeps every screen on one maintained API.

In onCreate, BlockedUsersActivity inflates activity_blocked_users. It then checks in a nested chain that blockedText, tvMessageTitle, tvMessage, animationView and updateButton all exist, updating the int i before each check. Every lookup goes through ViewFinder.findChildView(view, id). Once all the views are found, it builds the AppDatabase binding from the root ConstraintLayout and the button, and calls setContentView. If the intent carries a "reason" extra, it looks up tvMessage again, this time from rootLayout, and sets the text. Last, it attaches a LinkClickListener to the button.

The need is purely to standardise. The same helper is used the same way in AppUpdateActivity, ProfileActivity and AboutActivity, and they all move together. I am replacing each call with ViewBindings.findChildViewById, which takes the same arguments (root view, id) and returns null when nothing is found. Because of that, the null checks and casts stay as they are. I could rewrite these screens to use generated binding classes, but that would change the structure of every onCreate. A direct swap keeps the change mechanical and easy to review.

One edge case needs care. I believe findChildViewById searches only the direct children of the root, not deeper levels. If ViewFinder searched the whole tree, then any id nested below the first level in these layouts would now return null, and the activity would skip its content setup. I still need to check the layouts and ViewFinder's current behaviour before I rely on that. Once no callers are left, the m3.ViewFinder import can go everywhere, and the helper itself can probably be deleted. The project must also depend on the androidx.viewbinding artifact. A test should launch BlockedUsersActivity with and without a "reason" extra. It should confirm that tvMessage shows the reason when one is given and that the button click handler is attached.